The layout-node setup in LessonDetailSection, along with the same setup in several other composables, reads its node factory and setters from unclear fields such as s0.j_2.b, s0.j_2.f and s0.j_2.g. Nobody reading it can tell which field creates the node and which sets the measure policy, locals, key hash or modifier. The goal is for this code to read as the standard Compose UI node API so that it can be checked and maintained. Behaviour must stay exactly the same.

Today the Column block in LessonDetailSection calls s0.k_2.c.getClass() and takes its factory from s0.j_2.b. It then passes s0.j_2.f, s0.j_2.e, s0.j_2.g and s0.j_2.d, typed as s0.h_2, to Updater.set or to B.m_2.k. The calls line up with the order the Compose layout expects: measure policy, then resolved composition locals, then the composite key hash only when inserting or when the remembered value differs, then the modifier. So f is probably SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash, d is SetModifier, and b is the Constructor. That mapping is what I am relying on, and it needs a careful check before I swap anything.

I plan to reference androidx.compose.ui.node.ComposeUiNode directly. The factory becomes ComposeUiNode.Constructor, typed as Function0, and the setters become the named Function2 fields. I keep the ComposeUiNode.Companion.getClass() call so the companion still gets initialised at the same point. I could also wrap s0.j_2 in a helper with readable names, but that keeps the unclear indirection around. Using the real API means every call site documents itself. I leave B.m_2.k and the insert and reuse branching alone, because only the names change.

The same pattern appears in DayScheduleContent, ScheduleUtilsKt, UiContent, SettingsScreen and other files. Each one needs the same imports and substitutions, and any that builds a Row repeats the steps with its own policy, locals and key hash. I also need to confirm that every file which now uses Function0 or Function2 actually imports it. A test should check that each column is still created on first composition and reused on recomposition, with its measure policy, locals and modifier applied, and that the key hash is written only when inserting or when it has changed.